When a cancel-booking response comes back with isSuccess set to false and the caller passes no onError handler, the failure is only logged and the response data is still published as if it succeeded. Such failures should reach the view model's error state instead, with no data published.

Right now ExecuteTorosCancelBookingCollector checks for a BaseResponse whose isSuccess is false. It logs the message through logBackendError and calls onError if the caller supplied one. In every case it then falls through and publishes the data. With no onError, the UI gets nothing but a log line and treats the failed cancellation as valid data. Even with onError, the data is still published after the error callback fires.

I'll keep onError as the first choice when it is present. Without it, I'll write the message, or "UNKNOWN_ERROR" when the message is absent, into viewModel._errorState. Either way I return straight after, so no data is published for a failed response. A null isSuccess still counts as success, as the comment already says, but the rest of the comment needs updating. Tests should check that an isSuccess=false response with no onError sets _errorState and publishes nothing, and that with onError the callback runs and nothing is published. They should also check that null and true still publish normally.